The tool options code still refers to the settings object, the shared preset store, the session, its document, the selection handler and the incoming text by short, unclear type names. Elsewhere in the project these types now go by descriptive names, such as NativeSession, Document and ControlCommands. Other classes already read ToolOptions' fields with those names. As a result, this class no longer lines up with the code around it and is hard to follow. Every options panel should refer to these types by their descriptive names and behave exactly as before: the same settings read, the same callbacks and the same layout.

ToolOptions keeps three loosely typed fields: source, state and sharedState, plus a holder used by the selection tools. Every panel method casts them before use. The wand, bucket, crop, eraser, gradient, line, marquee, move and zoom options, the checkbox and number helpers, and the main content dispatcher all cast state to bp0 and read its b object through optString, optBoolean or optDouble. They cast sharedState to po0 and source to nk2. The selection panels also cast holder to w93 for ul5.n. viewButtons reaches through nk2 to a document typed xv0. The constructor takes its text as kq. None of these names tells a reader what the object is.

The trouble is that the neighbouring code has moved on. PeToolPrefWriter writes preferences by casting toolOptions.sharedState to ControlCommands and calling setStr, setBool and setNum on it. FontLoader builds ToolOptions from an AnnotatedText. SprayToolOptions takes a NativeSession and reads its document. The Waterbrush, glyph and transparency helpers take a Document. This class is the one place that still says bp0, po0, nk2, xv0, w93 and kq for these same roles. I want it to use the descriptive names: FilterOptions for the settings, ControlCommands for the presets, NativeSession for the source, Document for its b field, SelectCommandHandler for the holder, and AnnotatedText for the constructor's text.

I am changing type names only. I could instead give the fields themselves concrete types and drop the casts, but the fields are declared as Object, and items also holds the tool name as a plain String. Changing field types would spread into every caller and into the remembered-value logic that composer.i(this) guards. Keeping the casts and renaming the target types leaves every call shape the same. That covers the ul5.d, ul5.g, ul5.n, ul5.r and ul5.s calls, the argument order, the flag masks passed into numberOption and checkboxOption, and the composer group keys. The eraser panel's local copies (settings2, presets, model) get the same treatment, so block mode still passes enabled as !block into ul5.d.

Some names stay as they are. The constructor's density, resolver and style parameters (sr0, cc1, at3) are untouched here. FontLoader now passes a Constraints value where ToolOptions expects cc1, so that pairing still needs a look to confirm the types agree. FontLoader also calls toolOptions.b() as its staleness check, and I need to confirm that method exists on this class under that name. The static helpers in ul5 have to accept FilterOptions, ControlCommands, NativeSession and SelectCommandHandler. If their parameter types still say bp0 and the rest, this will not compile. Those signatures probably change in step with this class.

The main risk is at runtime rather than at compile time. Each cast is checked when it runs, so if a renamed type is not truly the class of the object stored in state, sharedState, source or holder, a panel throws ClassCastException the first time it composes. That would hit content first, since it casts source, sharedState and state right at the top for every tool. The lookups on settings.b keep their keys and defaults, such as "pe.tool.zoom.out" defaulting to false and "pe.tool.lasso.combine" defaulting to "", so stored values should read back unchanged.

A test should build ToolOptions the way FontLoader does and compose each panel in turn: content for the heal, sponge and blemish tools, then the wand, bucket, crop, eraser (with eraser mode both "block" and not), gradient, lasso, line, marquee, move and zoom panels. Each should render without a cast failure. It should also check the preference round trip: a value written through PeToolPrefWriter into sharedState is read back by the matching panel through state.